The activity's shared delay scheduler is referenced as `delayedScheduler` across the cribbage game's animation and callback classes. The field is being renamed, so every reference, including the card-removal runnable's delayed refresh, has to follow. Refresh, scoring, meld and peg timing must keep working as before.

In CardViewRemover, after the animated image view is taken off `animationcardView`, a pending `delayedRefresh` checks `cardAnimationRunnable.activity.delayedScheduler` for null. If it is set, it schedules a `DelayedRefreshRunnable` 200 ms out. Without a pending `delayedRefresh`, the callback's `onStart` runs directly if a callback is set. The activity's scheduler field is being renamed to `delayScheduler`, and this class still points at the old name. So this file has to follow the rename, or it stops compiling.

The change is a pure rename. I keep the null guard, the 200 ms delay and the else branch exactly as they are. That means a missing scheduler still silently skips the refresh, and I don't alter that here. The same rename goes through ScoreProgressCallback, MeldShowCallback and MoveEndCheckListener, including their doc comments. Other users of the old name probably exist and still need a search. A test should confirm that a delayed refresh still fires after 200 ms when the scheduler exists, and that nothing is scheduled when it is null.